The no-argument click callbacks in the UI code, such as BubbleOptionClick, use the project's own l2.a_2 interface with a method a(), not Kotlin's standard Function0. This keeps them from being passed anywhere that expects a plain Kotlin lambda without adapters or casts. They should all use the standard zero-argument function type.

BubbleOptionClick implements l2.a_2 and overrides a(). On a click it passes onSelect.h either BubbleValuesKt.withShape(item, value) when kind is 4, or withTail otherwise, and then returns Unit. l2.a_2 is an unclear single-method interface that behaves like a zero-arg function. Many sibling actions (CountSetter, ToggleAction, DropdownToggle, NavigationAction and others) share it, and call sites cast remembered values to it. I want all of them on kotlin.jvm.functions.Function0<Object>, with a() becoming invoke().

I am not wrapping l2.a_2 in an adapter or making it extend Function0, because that would keep two names for one idea. So the switch has to happen everywhere at once: every implementor, every cast at a call site such as EditorPanelTabs, TopBarContent and PromptCardContent, and probably whatever receives these callbacks, like J.F1_2.e and b1_2.b. The body of invoke() stays the same. A test should check that invoke() with kind 4 applies withShape, that any other kind applies withTail, and that it returns Unit.